The call-end screen's product list styles its cells through single-letter calls on the shape drawable builder. It is unclear which one sets the border colour, which sets the fill and which applies the result, so the selected and unselected styling is hard to read or change safely. The price label also goes through its own formatter call, separate from the one the store screens use. I want this adapter to read clearly and to format prices the same way as the other commodity lists, with no visible change to colours or price text.

In `VideoCallEndAdapter.convert`, the selected cell calls `f` with `#FF5C00` on the outer layout's builder and then `b`. It then calls `d` with the same colour on the price view's builder and `b` again. The unselected branch does the same with `#181622`. The text colours are set afterwards, white for selected and `#b2ffffff` otherwise. Going by what these calls do, `f` sets the stroke colour, `d` sets the solid fill and `b` pushes the built drawable into the background. I plan to use the library's descriptive `setStrokeColor`, `setSolidColor` and `intoBackground` instead. The same replacement is happening in `TextSelectAdapter`, `PopularAdapter` and `AnchorInfoFragment`, so the code base stays consistent. The `var` reassignment between the two builders can stay as it is. Only the method names change, so the order of operations is kept.

For the price, the adapter calls `CommodityPriceFormatter.formatCommodityPrice(bean)`, while the diamonds adapters call `CommodityPriceFormatter.formatPrice(bean)`. All of these are moving to a `formatPrice()` extension on `Usertype.Commodity` in `app.call`. I switch this adapter to `bean.formatPrice()` and replace the import, so it no longer depends on the formatter object. Using the extension, rather than keeping a separate helper for this one screen, removes the duplicate path. One thing still needs a look: whether `formatCommodityPrice` produced exactly what the extension produces with default arguments. For example, `VipAdapter` passes `null, 1`, and the defaults might not match the old call here. If they differ, I need to pass the right arguments so the label stays the same.

Other code also has to change. The extension must exist with suitable defaults. `DiamondsDialogAdapter` still keeps the old `CommodityPriceFormatter` import and probably needs cleaning up. Any remaining users of the formatter object need checking before it can be removed.

A test should check that the selected position gets the `#FF5C00` stroke and fill and that other positions get `#181622`. It should also check that the price text for a sample commodity matches what the old formatter returned, including discounted items.